The label-path-to-id mapper ignores the filter class and the "definitions only" flag the caller passes in: it always queries for Process objects, definitions only. The result cache also treats lookups as identical even when the root or the definitions-only flag differ. Callers then get wrong or stale id sets. Lookups should honour every argument, and each distinct combination should be cached separately.

Right now the method accepts pathToMap, filterClass, root and definitionsOnly. But the service call to labelPathToIdSet hardcodes com.ralnoro.workflow.engine.mediation.Process.class and true, so filterClass and definitionsOnly never reach the query. The CacheKey is built only from pathToMap and filterClass. Worse, it is built after pathToMap.setDefaultRoot(root) has already changed the path object. If CacheKey keeps a reference to pathToMap, or hashes it lazily, the key probably changes meaning once the root is put back. Two calls that differ only in root or definitionsOnly can also collide and return each other's sets.

I'll build the CacheKey from all four inputs (pathToMap, filterClass, root, definitionsOnly) before touching the default root. A cache hit can then return at once, with no save and restore to undo. I'll pass filterClass and definitionsOnly straight through to labelPathToIdSet. The cache put moves after the root is restored, so whatever state the key sees matches the caller's unmodified path. A null root still skips the swap, and the null-result branch still restores the root itself. Tests should check that changing filterClass, root or definitionsOnly gives separate cache entries and separate service calls, and that the path's default root is unchanged after both hits and misses.